The shared base fragment for embedded app screens no longer builds against the rest of the project. It still calls the old JSON helper, the old compose-view factory and the old content lambda type. It also reads the title and the share-URI stream through accessors that have moved, and it keeps its back callback under a field name that has changed. The fragment should compile against the current APIs and behave as before. It must set the activity title and show the compose content, and keep exactly one back callback active. Share URIs must be forwarded only in host mode.

Today BaseAppFragment builds its JSON in the init block through SnapshotJsonUtils.createJson with a ServiceMenuLambda(16). The view comes from ComposeViewFactory.create, which takes the inflater's context and a ContentLambda wrapping a SwitchLambda, with the flag true and key 852531392. In setupNavigation it calls readTitle() for the activity title and swaps the back callback through navBackCallback. In host mode, when the context is a HostFragmentActivity, it collects navigation.router.shareUris. Those helpers and accessors have moved, and the sibling dispatch code has already dropped SnapshotJsonUtils for a plain kotlinx Json builder, so the fragment is out of step.

I follow the same pattern the other dispatch code uses. The JSON becomes Json with ServiceMenuLambda(16) applied to the builder; kind 16 sets ignoreUnknownKeys, matching the app's other server Json. The init block still discards the built Json, as it did before; that is worth a look later but is out of scope here. The content lambda type is now app.compose.lambda's ComposableLambda, imported under the old ContentLambda name so the construction site keeps its arguments. The view is made by the Context extension `retry` from app.form; the name is unclear, but it takes the same content lambda and I keep the arguments as they are. I could keep a local factory wrapper, but that only adds another layer that would drift again.

Inside setupNavigation the title comes from the `title` property, and the back callback lives in `loader`. The order stays the same: disable the old callback, cancel its scope inside runCatching so a failed cancel doesn't stop setup, clear it, then build the new NavBackCallback. It is stored and registered on viewLifecycleOwner only after that. Share URIs now come from navigation.regularDestination().current. ShareUriLambda's type no longer lines up with that flow's element type, so I cast it to a suspend (Any) -> Unit. That cast is unchecked, and I need to confirm that the flow really emits what ShareUriLambda expects. The host-mode guard and the UiActionCoroutine forwarding stay unchanged, and nav events are still collected in the fragment's lifecycleScope.

A test should pin down four things. Calling setupNavigation twice leaves only the newest callback enabled, and the earlier one has its scope cancelled. Share URIs reach the activity only when isHostMode is true and the context is a HostFragmentActivity. The activity title matches `title`. onCreateView still returns the compose view, and an IllegalStateException still goes to the existing catch path.